The menu and setup screen reaches its texts and music through fields on the application class (App.texts, App.strings and App.audio), even though the text lookup and the sound calls are static, as App's own comment on those fields says. It also casts App.midlet to MIDlet to read the version, though that field is already an App. This indirection is misleading: it suggests per-instance state that does not exist and keeps dead fields alive. The texts, music and version line on this screen should behave exactly as they do now, with the misleading indirection gone from here and from the other screens that use it.

Today this screen does its lookups through App. The menu labels (PLAY, INSTRUCTIONS, MUSIC with ON or OFF, QUIT), the side choice, the difficulty names, the item labels, the quit confirmation and the staff messages all go through App.texts.get(key). Music goes through App.audio.stop, setMusic and play(0, -1). The version line in the about panel casts App.midlet to MIDlet before calling getAppProperty("MIDlet-Version"). That cast is the only reason this file imports javax.microedition.midlet.MIDlet.

App declares texts and strings as Strings and audio as Sound, and its comment says these are all static. So every App.texts.get(k) or App.audio.play(t, n) is a static call made through a field. Java binds such a call to the class, so the field's value plays no part. Probably nothing fills those fields, and the code still works. But a reader sees an object reference and thinks there is per-instance state, a locale object or a player, when there is none. The two names texts and strings point at the same static class, which makes it worse. GameScreen2 uses App.strings where this file uses App.texts.

I could keep the fields and make sure they are assigned in App's constructor, so the references at least look honest. That keeps three fields whose only job is to be dereferenced for a static method, and they stay in sync by luck. The cleaner fix is to call Strings.get, Sound.stop, Sound.setMusic and Sound.play directly and delete the three fields, and their comment, from App. For the version string, App.midlet is declared as App, and App extends MIDlet, so getAppProperty is already reachable without the cast. Dropping the cast makes the MIDlet import unused here, so that goes too.

Behaviour should not move at all. Every key stays the same: REALLY_QUIT, MSS_5, MSS_6, CONT_K, SIDE, S1, S2, DIFF_1 to DIFF_3, ITM_PL, ITM_OP, ITM_INN, ITM_DIF and INSTRUCTIONS_KEY. The toUpperCase calls stay where they are, and so does track 0 with -1 for the music on entry and on the toggle. One thing I'd check is whether some code ever read those App fields as values, for example comparing them to null as an "initialised" flag. If it did, deleting the fields would break it at compile time, which is the right place to find out. A static call through a null field would not have thrown, so calling the class directly can't add a new failure.

Deleting the fields forces every other user to change as well. GameScreen2's showMessage calls and its instructions text use App.strings.get, and those become Strings.get. Any other screen or helper that touches App.texts, App.strings or App.audio needs the same change. The compiler will list them once the fields are gone, so I'll let the build find the rest rather than trust a text search.

Since nothing observable should change, a test should pin down sameness. The main menu shows the four localised labels, with MUSIC followed by ON or OFF in capitals to match Settings.musicOn. Toggling music flips the setting, restarts track 0 and updates the button value to 3 or 4. Entering the screen stops and restarts the menu music. The about panel prints "VERSION: " followed by the MIDlet-Version property. The quit prompt and the staff messages show the same texts as before.